The test classes' Javadoc comments lead with job codes such as "Jobs A1-A10", "A5:" or "C11 then C4:". These codes point to a numbering kept outside the code, and a reader of the tests has no way to look them up. Some comments even disagree with the code's own order, for example a comment for G4 placed ahead of G3. I want the comments to say only what the tests check, in plain words, with no job labels, across all the test classes. The behaviour each comment describes should stay as it is.

The account test class has a summary comment that opens with "Jobs A1-A10:" and then lists start, terms, agency registration, sign-up, login, find ID, logout, security, updates and push consent. Every test method in the class also has a comment that opens with a code such as "A1-A4, A10:", "A2:", "A5:", "A5 mistakes:", "A6:", "A7:", "A8:" or "A9:". After the code comes a readable sentence about what the test checks, for example that a saved login logs in by itself on the next start, or that logging out frees the device (TYPE 2).

The codes add nothing. They refer to a job list that lives outside the project, so anyone reading the test cannot resolve them. They also go stale quickly. The client tests show this: the G4 group test sits before the G3 view-and-edit test. The sentence after each code already says what the test covers, so the prefix is noise that looks like a cross-reference.

The simplest fix is to remove the prefix and keep the sentence, capitalising its first word. One case needs a little more than that. "A5 mistakes:" carries real meaning in "mistakes" and only the "A5" is the code, so it becomes "Login mistakes:" to keep the sense. The class summary loses "Jobs A1-A10:" and keeps its list of topics.

I considered replacing the codes with links or with names of the screens involved. That would give the same maintenance problem a new form. The sentences already name the screens and the behaviour, and that is enough.

The same cleanup applies to the other test classes. The call tests carry I1-I6, the client tests G1-G11, and the offer form tests C4-C9 and C11. In the offer form tests, combined forms like "C11 then C4:" and "C4 + C11:" drop out entirely, and this also covers a private helper's comment, not only the tests. In multi-line comments only the first line carries the code, so the rest stays as it is. Probably other test classes use the same scheme, and I should search for comments that start with a letter and digit followed by a colon, or with "Jobs", to catch them all.

No code changes. The assertions, method names and string literals such as the toast prefix "다른 기기에서 사용중입니다" stay exactly as they are, so there is nothing new to pin down with a test. The only check is that the test classes still compile and pass unchanged. I should also make sure that no Korean text or detail like "TYPE 2" or "above 2.23" is altered while editing the comments.